On the payment transaction flow screen, the pull-to-refresh and load-more indicators sometimes keep spinning after a request finishes. This happens when the server returns an error status, when the network fails, and in some success paths. A failed load-more also leaves the page counter advanced, so the next scroll skips a page. Returning to the screen, or choosing a filter from the popup, reloads whatever page was last reached instead of starting from the first page. Users see stuck spinners, missing rows, and lists that start partway through. Loading should always stop cleanly, and reloads should start from the top.

Right now the handler's SUCCESS branch with a "0" status updates the totals and the adapter. It shows tv_noData and clears the adapter when the result is empty. At least in that branch, nothing calls setRefreshing(false) or setLoading(false) on mySwipe. The non-"0" status branch zeroes the totals and toasts. The ERROR branch only toasts. So whenever a request ends without reaching code that stops the indicator, the swipe control stays in its loading state. Separately, onResume and the popup item handler both call getData(page, false) with whatever page holds. After the user has paged forward, that reloads a middle page as if it were a fresh list.

In the success branch I'll stop both indicators. If hasData is false I call loadAllData() so the footer says there is nothing more; otherwise I call resetText(). For the two failure paths I'll add a small endFailedLoad helper. It stops both indicators and rolls page back by one, but only when the failed request was a load-more beyond page 0. The callbacks don't run on the handler, so the message has to carry that context. In the response and error listeners I put a flag in arg1 (isFromListView && page > 0) and the requested page in arg2. The helper decrements only if arg1 is 1 and page still equals arg2. That guard matters: if a pull-to-refresh or screening reset page to 0 while an older load-more was in flight, a blind page-- would go negative or undo the reset. I also set page = 0 before getData in onResume and in the popup click handler. Since onResume now reloads from page 0, I update the onResume comment to match.

A test should cover several cases. A failed load-more of page N should leave page at N-1 and both indicators off. A failed request for page 0 should leave page at 0. A stale failure arriving after page was reset should not change page. Resume and filter selection should always request page 0.